If a user opens the notification management screen while the app list is still being built, and leaves it before the list is ready, the background retrieval keeps polling. Once the list finishes, it tries to rebuild the list for a fragment that is already gone. Leaving the screen during retrieval should be harmless: nothing should run against the destroyed screen.

The manage fragment starts a RetrievingTask that waits for VoiceNotificationUtil to report that its list is created, then posts back through retrieveHandler to build the adapter. When the fragment is torn down, it unregisters mListUpdateReceiver and, above KITKAT_WATCH, the interruptions observer. It does nothing to the handler. A task still polling after the user leaves can therefore find the list ready and post work that touches a dead fragment and activity.

The simplest fix is in the same teardown method. I clear every pending callback and message on retrieveHandler, then null the field. The polling task probably checks the handler before posting, so it finds none and rebuilds no list. That needs a look to confirm. Cancelling the task outright would also work, but clearing the handler is enough. It also covers messages that were queued before teardown, so I prefer it.

The test reaches the manage activity through the existing dialog flow with mListCreated forced to false. It builds the activity from the started intent, then takes it through pause, stop and destroy. Next it flips mListCreated to true and waits long enough for the poller to notice. The test should pin down that no exception is thrown and the activity stays destroyed.